On the exercise and pause screens, pressing the resume ("continuar") button while a countdown is still running, or pressing it several times, can leave more than one countdown running at once. The countdowns then compete to update the same display and fire their finish actions. Resuming should always leave exactly one active countdown.

Each screen starts a CountDownTimer when it is created. In P13 that timer is held in a local variable, and in the other screens it is not held at all. Pausing works only through flags: the timer's onTick sees isPaused and cancels itself while keeping timeRemaining. The continuar handler then starts a brand-new timer from timeRemaining. Nothing refers to the earlier timer, so if it has not yet ticked and cancelled itself, or if continuar runs twice, two timers keep running side by side. Each one updates the progress and calls onFinish.

I will keep the current timer in a field, countDownTimer, and assign every timer to it. Before the resume path builds a new timer, it cancels the previous one if the field is non-null. I am not replacing the flag-based pause, because it is used throughout these screens. I only make sure any old timer is stopped. The same edit applies to P13, P6, P9 and the Pause_* screens. A test should press continuar twice and check that only one onFinish runs.